The fragment component that injects the edit-alarm screen is hard to read and maintain. Its provider fields are named setEditAlarmProvider, setEditAlarmProvider2 and setEditAlarmProvider3, and the builder keeps its AlarmModule in a field called readerModuleF. None of these names says what the field holds. That makes the wiring order and the positional arguments to the members injector easy to get wrong. The fields and the builder's module should carry names that describe their contents, consistent with the sibling fragment components. Nothing should change in behaviour or in the builder's public API.

Right now EditAlarmFragmentComponent holds four providers. One is the readerStateProvider. One is a TravelAlarmCallback provider built by AlarmModuleCallbackFactory from builder.readerModuleF. Next is a DataProvider<AlarmPresenter> provider built by AlarmModuleLoaderFactory, which wraps that callback provider. Last is an anonymous Factory<AlarmComponent> that captures builder.appComponent. The last three fields are setEditAlarmProvider, setEditAlarmProvider2 and setEditAlarmProvider3. The suffix numbers carry all the meaning, and the numbers mean nothing. The builder's module field, readerModuleF, is just as opaque. The existing comments already warn that the loader must come after the callback assignment and that the members injector arguments are positional. With names like these, a misordering is hard to spot on review.

I'm renaming by role. The TravelAlarmCallback provider becomes callbackProvider, the presenter loader becomes presenterProvider, and the AlarmComponent factory becomes alarmComponentProvider. The builder field and the setModule parameter become alarmModule. I'm keeping the same scheme that FormFragmentComponent, CreateAlarmFragmentComponent and AlarmsListFragmentComponent are moving to, so all the components read alike. That means callbackProvider and presenterProvider rather than type-specific names like travelAlarmCallbackProvider. One option would be to restructure the class, for example by inlining the factories or changing the constructor order. I'm not doing that. Only the identifiers change, so the initialization order and the members-injector argument order stay exactly as they are. The comment about wrapping the callback provider has to mention the new name so it doesn't go stale.

A few edge cases stay as they are. build() still creates a default AlarmModule when none was set and still throws IllegalStateException when appComponent is missing. setModule still rejects null through Preconditions.checkNotNull. Its name and signature type don't change, so callers are unaffected. Only the parameter name differs, and that isn't visible to callers. The fields are private, so nothing outside the class should reference them. Reflection or generated code that reads them by name would be the exception, and that probably doesn't exist, but it's worth a quick search.

There's no new behaviour to test, so the tests should pin down the unchanged contract. Building without a module should succeed and inject a fragment. Building without an AppComponent should throw IllegalStateException. Passing null to setModule should throw NullPointerException. An injected EditAlarmFragment should receive a presenter loader built on the module's callback, and an AlarmComponent from the app component. If those pass before and after, the rename is neutral.